In the search-more results screen, the callbacks that handle product, moment, circle and contact search results name their result list with a single letter `d`. A reader cannot tell what the list holds without checking the generic type. Each parameter should have a name that says what it contains. This keeps the four search branches easy to read and review, and behaviour must not change at all.

The switch on `searchType` has four cases. Each one calls a `LeanCloudApi` search method with an anonymous listener whose `onSuccess` takes a typed list: `List<SpuBrief>`, `List<SearchUgc>`, `List<Circle>` or `List<UgcUser>`. The listener passes that list straight to `onProductsFound`, `onMomentsFound`, `onCirclesFound` or `onUsersFound`. In every case the parameter is called `d`, which tells the reader nothing. I'll rename it to `products`, `moments`, `circles` and `users` to match the handler each one feeds. The names only need to be descriptive, so a long name built from the type adds nothing.

This is purely local. Each parameter is used only on its own one-line body, so nothing else in the file refers to these names and no other file is affected. The `onError(AVException e)` overrides keep `e`, the usual name for an exception. I'll keep the one-line override style so the four branches still line up. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing coverage of these result handlers, is enough to confirm that each list still reaches the right method.